On the dashboard's medicine chest screen, the widget's action control does not take the theme colours. The primary colour (white in the one case) and the dark background should land on the widget's action button, so it matches the rest of the themed dashboard.

In MedicineChestFragment2 the code works out primaryColor. It is white from the app resources in one case and otherwise comes from SettingsRepository.getPrimaryColor(). It sets that colour, plus getDarkColor() as the background, on medicineChestWidget's binding field actionText. The widget's themed control is exposed as actionButton, so the colours belong there. I'll keep how the colours are chosen unchanged and only repoint both calls to actionButton. I won't add a new colour path or touch the condition that picks white.

I still need to check the widget's layout and binding. actionButton must support setTextColor and setBackgroundColor, and I need to know whether actionText still exists or is used anywhere else. Any other screen that styles this widget through actionText needs the same update. A test should inflate the fragment under both branches of the colour choice and assert that actionButton's text colour and background match the expected primary and dark colours.